The address search list on the map screen is hard to read and maintain because its pull-to-refresh and load-more hooks, and the calls that end the loading indicators, have unclear single-letter names. I want them to use descriptive names that say what each does, with no change in how searching, paging or the indicators behave.

Today the listener passed to `recyclerView.setLoadingListener` overrides `a()`, which is empty, and `b()`, which reads the keyword from `searchInput` and loads the next page. In both `success` and `error` of the search callback, `recyclerView.d()` and then `recyclerView.c()` run before anything else to stop the loading views, and then the confirm button is shown. From how they are used, `a` is the refresh hook, `b` the load-more hook, `d` finishes a refresh and `c` finishes a load-more. I rename them to `onRefresh`, `onLoadMore`, `refreshComplete` and `loadMoreComplete`, keeping the same order and the same bodies.

This only works if `XRecyclerView` and its `LoadingListener` interface use the same names, so they must be renamed together. Any other screen that uses this widget probably needs the same update, and I still need to check for those. A test should show that scrolling to the end still pages the current keyword, and that both a successful reply and an error clear the refresh and load-more indicators and show the confirm button.